Equality checks in the remote sending configuration (SendingConfigurations and its nested MatchCriteria) and in many other model classes go through a helper with an unclear name, `h0.k.b.g.a`. The same name is also used elsewhere for a one-argument null-parameter check. Readers cannot tell what it does without opening it. The equality comparisons should use the Kotlin runtime's standard null-safe equality helper instead, consistently across the project. This makes equals methods readable and lets them be audited against hashCode, while every equality result stays the same.

Today `SendingConfigurations.equals` compares `matchCriteria` through `g.a(...)`, and compares `maxPackageSize` and `sendingIntervalInSeconds` with `==`. `MatchCriteria.equals` compares `isCharging`, `isForeground`, `isAboveBatteryThreshold` and `isWifi` with four `g.a` calls. The intent is null-safe object equality, but the name hides that. In other classes, `g.a("code")` with one argument is a null-parameter check, so the same identifier means two unrelated things. That invites misreading when someone edits an equals method and its "keep in step with hashCode" list.

I am replacing each two-argument call with `Intrinsics.areEqual` from `kotlin.jvm.internal`, and swapping the import. I could hand-write `a == null ? b == null : a.equals(b)` at every call site. That would bloat the long conditions and add room for typos. The codebase already depends on the Kotlin runtime, and the other model classes are moving to the same helper. Their one-argument null checks become `Intrinsics.checkNotNullParameter`, so one recognisable vocabulary covers both uses. The int comparisons and the short-circuit order stay as they are, and hashCode is not touched.

Null-valued criteria are the edge case to watch. Those fields are likely nullable boxed values, so both-null must compare equal and one-null must not. I still need to look for any remaining callers of `h0.k.b.g` before deciding whether that class can go. Tests should pin down equals for identical, differing and null-field MatchCriteria and SendingConfigurations, including symmetry, and confirm that equal objects produce equal hashCodes.